The history feature's models and helpers now use new property and parameter names: the transaction row model, the hint models, the month group model, the period generator and the money formatting call. The history list mappers still use the old names, so they no longer line up with the API they build and will not compile. Bring the mappers in line with the current names. Every screen value must stay exactly as it is: row text, colours, icons, bonus and comment details, the pay flag, hint messages and how transactions are grouped into months.

The mapper file builds the history list's UI models from domain data. `ProductOperation.toProductUiEntity` fills a `TransactionUiEntity` field by field from the operation: id, related product, description, category title, the formatted signed balance, status colour and label, processing state, merchant and main icon URLs with their placeholder drawables, bonus icon and title, the accrual flag, the comment with its gravity and background, and the pay flag, which is gated by two feature flippers. `TransactionsHint.toUiEntity` turns the currency and archived hints into hint UI entities with a resolved string. `groupTransactionsByMonths` either generates month periods from the last transaction's auth date to `filtersState.periodEnd` and attaches matching days to each, or, with a period filter on, returns one entry spanning `periodStart..periodEnd`.

All of these calls use named arguments, and the names belong to the old API. The surrounding code has been renamed. The view model already builds its states with names like `smoothScroll`, `doScroll` and `showIntro`. The period selector calls the generators with `windowStart`/`windowEnd`. The analytics mappers format zero amounts with `showPositiveSign`. So this file has to follow, or it breaks the build.

This is a straight rename, and I keep every value expression as it is. The biggest risk is mapping a name by how it sounds rather than by what it means. In the transaction row, `processingStatusIconUrl` becomes `fallbackIconUrl` and `processingStatusIconPlaceholder` becomes `placeHolderIconResId`. Separately, the main icon's `iconPlaceHolder` becomes `fallbackIconResId`. Both "fallback" names end up tied to different sources: the merchant URL and the payment drawable. I have to make sure `merchantIconUrl` and `R.drawable.skeleton_transaction_details_icon` stay together, and that `R.drawable.icon_for_payment` goes to the main icon's fallback. The other row renames map one to one:
- `description` becomes `title` and `categoryTitle` becomes `subtitle`.
- `details`/`detailsColor` become `amount`/`amountColorAttr`.
- `statusText` becomes `errorText` and `isStatusProcessing` becomes `isProcessing`.
- The bonus fields become `bonusIconResId`, `bonusText` and `isBonusCashBackPercentVisible`.
- The comment fields become `commentText`, `commentGravity` and `commentBackground`.
- `canBePaid` becomes `isPayOperation`, with its double flipper check unchanged.

The balance formatting keeps its meaning with `showPositiveSign = true`.

For the period generator, `first`/`last`/`defaultLast`/`period` become `windowStart`/`windowEnd`/`periodEnd`/`periodType`. Two of those parameters receive the same `filtersState.periodEnd`, so a mix-up between them would not show up in this file. Still, I want `last` to map to `windowEnd` and `defaultLast` to `periodEnd`, so the intent stays readable. Named arguments mean a reordered signature cannot shift values. The month entity's `date`/`days` become `dates`/`groupedTransactions`. The hint entities' `message` becomes `hintMessage`. The string resources and the currency prepositional name stay the same.

Edge cases stay as they are. A month with no transactions still gets an empty list. Months are still reversed after mapping. The period-filter branch still yields exactly one entry. Bonus-dependent fields still come out null or false when `bonus` is absent. Other callers of these entities, such as adapters, view holders and tests that read the old property names, probably need the same update, so I will search the module for the old identifiers.

A test should build a `ProductOperation` with distinct values in every field and assert each `TransactionUiEntity` property. That is mainly to catch the two icon fallbacks being swapped and the pay flag depending on both flippers and `isPayOperation`. A second test should check that `groupTransactionsByMonths` keeps empty months and ordering without a period filter, and returns one range-spanning entry with one.